The pointer callback on Component is named onBoundsChanged, which says nothing about what it does: it receives press, release, drag and click notifications. Subclasses override it with inconsistent parameter names (from/to, value/max, when/keycode), which makes gesture code hard to read and easy to get wrong. It should be renamed so it is clearly a pointer handler, with clear parameter names, across Component and every subclass.

In Component's pointer dispatch, the hook is called onBoundsChanged(type, x, y, 0) on press and release. When a release lands inside the bounds and within Component.scale of the press point, it is called again with type 6 and the click count. It has nothing to do with bounds. The overrides show the confusion. ScrollList calls the y coordinate "to". The scrollbar-like component calls it "value". ScrollPane2 calls x "from". Another subclass names the count "button" and an unused slot "keycode". Each one reads the same four values but names them differently.

I'll rename the hook to onPointerAction(type, x, y, count) and rename the parameters in each override to match. The logic does not change. Because the overrides are final and override by name, every subclass has to be renamed together. A missed one compiles silently as a dead method and loses pointer handling. Other subclasses I haven't looked at probably override it too, so I'll search the whole project. A test should confirm that drags still scroll, presses still focus, and the type 6 click still carries the click count.